The click handler builds its photo output settings through a custom camera.PictureTaker wrapper instead of the standard CameraX API. Captures should be configured with CameraX's own file-output options so the handler follows the library directly and the extra wrapper dependency goes away.

Right now the handler builds a cache file from a decoded name under cacheDir. It checks whether the fragment's lensFacing is 0 to decide if the front lens is in use. Then it wraps the file in PictureTaker.OutputOptions before running the face analyzer and result handling. PictureTaker is our own thin layer over camera capture. Keeping it means a second API to maintain alongside CameraX, so I'm switching this call to ImageCapture.OutputFileOptions.Builder(file).build(). Only the import and the options construction change here, and the file target stays the same. The front-lens flag is computed the same way as before.

Whoever later calls takePicture with these options probably still expects the PictureTaker type. That call site, and any callback or result types tied to PictureTaker, need a look and probably have to move to ImageCapture's callbacks as well. If the wrapper applied mirroring for the front camera, that behaviour must be checked, because plain OutputFileOptions won't do it unless metadata is set. A test should confirm that a capture writes to the expected cache file for both lens directions.